The settings code relies on unexplained literals and vague names. The brightness, contrast and saturation getters each hard-code 50 as their default, and nothing ties that value to the seek-bar preference's own default, so the two can drift apart. Local names such as `s`, `temp` and `listener1` say nothing about what they hold. I want this cleaned up for readability with no change in behavior.

`getBrightness`, `getContrast` and `getSaturation` call `getInt` on the preferences with a literal 50 as the fallback. The doc comment above them already says the default is meant to match `SeekBarPreference.DEFAULT_VALUE`, the midpoint of 0..100. That class has the constant and uses it in `getPersistedInt`, but its own `mOldValue` field also starts at a bare 50. If someone changes the constant, the helper's fallback and the view's initial progress would quietly disagree with it. So I'll point all four places at `SeekBarPreference.DEFAULT_VALUE` and not add a second constant in the helper, because a second constant would just be another copy that can fall out of sync. I'll probably need to check that the constant is reachable from the helper. Its visibility and package still need a look.

The rest is renaming. `s` in `getFileCompressSize` becomes `fileSize`, and its logic stays the same: an empty string returns 92, otherwise the fraction is scaled by 100 and rounded. `temp` in `onSetInitialValue` becomes `value`. In the same settings work I'll name the `listener1` attempts-count listener properly and replace the magic lock-screen "type" extras with `AppLock` constants. I need to confirm those constants keep the values 0, 1 and 2. A test should check that unset brightness, contrast and saturation return the seek-bar default, and that compression still returns 92 when unset and 75 for "0.75".